Many classes import `events.Event` under the alias `Event2`. The name hides which class is in use, and it makes the code look as if there were a second Event type. We want every file to refer to the class by its real name, `Event`, with no change in behaviour.

Right now ResultLiveData imports events.Event as Event2. Its supertype is MutableLiveData of Event2 wrapping DialogCommand, and postResult and setResult both wrap DialogCommand.Show in Event2. The same aliasing shows up in BottomSheetManager, LoadingStateLiveData, LiveDataLifecycleObserver and several view models. The alias has no purpose I can see. It reads like a distinct type and makes grepping for Event usage unreliable. Wherever events.Event appears without an alias, the two spellings mean the same class, but that is hard to tell at a glance.

I'm dropping the alias and using the plain name in this file and its siblings, including comments that mention Event2. Keeping the alias and documenting it would just spread the confusion. Before importing events.Event directly, I need to check each file for a clashing Event import, for example an analytics Event. That conflict is probably why the alias was added in the first place. There is no behaviour to test. A clean compile of all the touched modules is the check, and the existing event-observer tests should keep passing.